The top-up dialog callback in `PaymentFlowDelegate.showTopUpDialog` is typed against a project-local unit type instead of Kotlin's standard `Unit`. Kotlin lambdas passed in from callers therefore don't line up with the signature. The callback should use the standard Kotlin function types so Java and Kotlin callers interoperate cleanly.

Right now `showTopUpDialog` takes a `Function0<UnitValue>` and hands it straight to `WalletTopUpInsufficientBalanceDialog` together with the `uiModel`. Kotlin callers produce `Function0<Unit>`, so this parameter type is probably out of step with the interface it overrides and with the dialog's constructor. That mismatch is the real problem. I'll change the parameter to `Function0<Unit>` and import `kotlin.Unit`. The body stays the same: it still checks `uiModel` for null and shows the dialog with a null tag.

Adding an adapter or a cast around `UnitValue` would only hide the mismatch. The same rename is happening across the composables and lambda wrappers, so the types should just be consistent everywhere. `PaymentFlowHandler`'s declaration and the dialog constructor still need a look to confirm they take `Function0<Unit>`. A test should pass a Kotlin `() -> Unit` through `showTopUpDialog` and check that the dialog invokes it.